The drawer click handler's invoke method is hard to read. It copies the scope and drawer state into locals named instance and state before the switch. It also has meaningless names like ob and a, and an unused telemetry local. We want the same behaviour: close or open the drawer, and log the "smqoa24" scene when opening. The code should simply be readable, matching the cleanup of the sibling navigation handler.

Right now invoke copies this.scope and this.drawerState into locals before switching on kind. Kind 0 launches CloseDrawerAction. Every other kind launches OpenDrawerTask and then builds a one-element Pair array holding "smqoa24" and an empty bundle from BundleKt.bundleOf, which it hands to Telemetry.logScene. It also reads Telemetry.INSTANCE into a local that is never used, because logScene is called statically. None of this is wrong; it is only noise. I'll read the fields directly in each branch, drop the unused telemetry local, and rename ob and a to scenes and params. That mirrors the NavigateAction cleanup, so the two handlers read alike.

The fields are read at the same point either way, so behaviour doesn't change. What matters is order: the scene must still be logged after launch hands off OpenDrawerTask, as the existing comment says, and the close branch must still log nothing. A test should pin that kind 0 launches only the close action with no scene. Any other kind should launch the open task and log exactly one "smqoa24" scene with an empty bundle.